When I share the app from the spend activity screen, the shared message reads wrong: the app's name is not placed inside the "I just downloaded…" sentence. It should read "I just downloaded the Galnevel Demo app. Now on my Android device." and be covered by a test.

In SpendActivityFragment, the share text joins three localized strings with spaces: txt_i_downloaded_app, then app_name, then txt_on_android_device. A blank line and the ingredient description follow. The download string probably expects the app name in the middle of the sentence, maybe through a format placeholder. If so, simple joining leaves the placeholder unfilled and puts the name in the wrong place. I'll pass app_name as a format argument to getString for txt_i_downloaded_app, the way the resource is apparently meant to be used. Then I trim the result so any stray whitespace in the resource doesn't make a double space before the device line. The "\n\n" plus description and the SocialUtils.shareContent call stay the same.

The existing SpendLoyaltyTest share scenario checks that a CHOOSER intent left the app and that /activities/save_activity.json was called once. I'll extend it to take the wrapped intent from EXTRA_INTENT on the first outside intent and read its EXTRA_TEXT. Then I'll assert that it contains the full expected sentence, which pins both the name placement and the single space. That needs an Intent import in the test.